When the only active link is the cloud client, closing the connection or shutting down the service does nothing, so the cloud session stays open. Also, a workout saved offline after a failed upload keeps the treadmill's first sample in its duration and distance. Uploaded workouts do not. Both paths should record the same numbers.

Both `close()` and `closeConnection()` return early when `tcpServer` and `tcpClient` are both null. They never look at `cloudClient`. So when the device is connected only through the cloud, the guard decides nothing is open and skips the teardown. The guard has to count `cloudClient` as a live connection too. The rest of each method's teardown probably needs a look to confirm it handles the cloud client once it is reached.

The workout-end path calls `firstWorkoutResult.reset()` right after the upload call and before the offline fallback. The offline record then probably works out its values against a baseline that has already been zeroed. Its duration and distance include the first sample, while the uploaded record has it subtracted. The reset should happen only after whichever path runs. It comes before the early return when the upload succeeded, and after the offline save, past the `JSONException` catch. That way the baseline is cleared on every exit and is still intact while the offline record is built. The offline test should check that the stored duration and distance are the last treadmill values less the first sample (1 s, 0 km). Speed and heart rate should stay consistent with those values.